The data-binding classes call base-class members through single-letter names such as `t`, `q` and `v`. Nobody can tell from the call site what these do, and they do not line up with the documented ViewDataBinding API. I want the bindings, starting with the profile reviews one, to use the real framework names so they can be read and checked against the library, with behaviour left exactly as it is.

Right now the profile reviews binding builds its binding array through `ViewDataBinding.t(view, 3, includes, null)`. It registers the empty-state include in its static block with `includes.q(0, {2}, {2131624288}, {"layout_empty"})`, and it overrides `v(bindingId, fieldId, o)` to handle observable changes. These correspond to `mapBindings`, `IncludedLayouts.setIncludes` and `onFieldChange`, so I am renaming each one to that name and leaving the arguments, slot counts, layout ids and switch logic untouched. Only slot 0 is observed, and the fieldId-0 path that sets 0x1 and returns true has to stay exactly as it is.

This only works if the base class declares these names. The `@Override` on `onFieldChange` will fail to compile otherwise, so the base class probably needs the same rename, and I still need to check it. The other bindings (language, business plans, marketplace inbox, profile listings) use the same calls, plus `x`, `J`, `r`, `I` and others, so I am renaming them consistently. Tests should confirm that include inflation still lands at index 2 and that a field change still triggers a rebind.